When the around-map screen opens and the map zooms to fit all nearby stores, the "search here" button appears even though the user never dragged the map. It should appear only after a real user drag, so that an automatic fit does not invite a pointless re-search.

The activity already has a movedByPager flag. It is set when the pager moves the camera, and a touch on the map clears it, so onCameraChangeFinish can tell a programmatic move from a finger drag. The fit to the store bounds calls map.moveCamera with newLatLngBounds and 150 padding. That move also triggers onCameraChangeFinish, but nothing marks it as programmatic. A stale or false flag therefore lets the search-here button show on first load. The simplest fix is to set movedByPager to true just before that moveCamera, treating the fit exactly like a pager move. I'll also widen the field's comment. A separate flag would duplicate the same touch-clears logic for no gain.

The test should check that the button is GONE after the store fit on startup. It should also check that a touch down/up followed by a camera move makes it VISIBLE, and that clicking it hides it again once the new stores show.